WSParameter builds and reads web-service payloads from form data, and nested and array parameters come out wrong in four places. Child attributes are not matched to their mapped child parameters. Column-level paramScope and paramType end up on the enclosing element, so every column after the first overwrites them. Array rows are read back as arrays when each row should be a single record. Unbounded parameters appear twice in the output, so one object shows up as a two-element array. The wanted result is that each column, row and array parameter is serialized and deserialized exactly once, with its own metadata.

There are four separate defects in how WSParameter handles nested data. When it walks child attributes, it matches each child parameter's mapped control against attribute.getName() with dashes replaced by dots. That name belongs to the parent attribute, not the child. The matching name is probably childDataClassName, which is already computed and already passed into getAttributeData, so the comparison should use it. In the column-building code, a new UserDefinedElement called temp is created for each matching column, but the paramScope and paramType attributes are added to tempElement, the container. The existing comment admits the problem: each column overwrites the previous pair. These attributes need to go on temp, so every column element carries its own scope and type.

When reading rows back, the loop over nodeRows already splits the data into one row per iteration. Yet it passes isM_bArray() into setDataInMappedControl, so a single row is treated as an array again. Passing false fixes this, since the array handling is done by the loop itself. Separately, in the JSON-style path, addChildToParent is called twice with the same tempElement and name. Its comment says the output then holds the object as a two-element array. The duplicate call should go. I considered keeping it and deduplicating later, but it is simply a repeated line.

Edge cases: a column parameter with a null scope or type now puts that value on the column element, and what Attribute does with null still needs a look. An unbounded parameter with isArray true must still become an array once there are several real entries. That depends on how addChildToParent collects siblings and should be checked. Tests should cover three things. Two columns must each keep their own scope and type. A multi-row array must read back as a list of plain maps. An unbounded parameter with one value must produce one entry, not two.